The same one-shot sound playback (create a MediaPlayer, release it on completion, start it) is copied into several chess activities, including the scene battle screen's game start. I want one shared way to play a raw sound once, so behaviour stays consistent and is maintained in one place.

Today SceneBattleActivity.startGame calls super.startGame, then builds a MediaPlayer from R.raw.game_start, attaches an OnCompletionListener that releases it, and starts it. WatchGameActivity and RecentManualActivity repeat this block, and MachineBattleActivity already has it as a private playSound. I will move that helper into BaseChessActivity as a protected method, so every subclass shares it. SceneBattleActivity sits under BaseBattleActivity, which probably derives from BaseChessActivity; I need to confirm that before relying on the inherited method. The call then becomes playSound(R.raw.game_start), and the MediaPlayer import here goes away.

Behaviour should stay the same. The sound still plays after super.startGame and before showLoading(false), and the player is still released when playback completes. The helper keeps the old code's lack of a null check on MediaPlayer.create, so nothing changes there. The other activities need the same swap, and MachineBattleActivity must drop its private copy so it does not clash with the inherited method. A test should check that starting a scene battle plays game_start once and that the player is released afterwards.